The calendar strip at the top of the program screen opens on the last days of the program's window instead of today. When someone comes back to the app with a program already loaded, they see days from the end of the program and have to swipe back to find today. The strip should open with today in view and yesterday just before it.

Right now setData builds a contiguous window of days around today, fills gaps with empty days, diffs it against the shown list and dispatches the updates. It never positions the list. The layout managers in ProgramCalendarView and ProgramDayFragment both set stackFromEnd, so the RecyclerView settles on the end of the window, the program's last days. The selection in currentSelected gets applied to cells on bind, but the selected cell can sit off-screen. After dispatchUpdatesTo, I'll find the index in calendar whose date is sameDay as currentSelected, step back one so the previous day stays visible, and clamp at zero. If nothing matches, indexOfFirst gives -1 and the clamp falls back to the start of the list. I'll use scrollToPositionWithOffset with offset 0 rather than plain scrollToPosition. With stackFromEnd, scrollToPosition only brings the item into view, and it could end up on the trailing edge. The offset call pins it to the start. The cast to LinearLayoutManager is a safe cast, so any other layout manager is simply skipped.

The comments on stackFromEnd in both callers need updating, since they claim the last days show first. The header comment of this class should mention the scroll. A test should relaunch with a loaded program and check that the strip's visible cells include today's and yesterday's day-of-month. Any existing test that taps a day near the end of the week may now need to scroll the strip first, because that day is no longer on screen.